In the goods classify list, prices that already have decimals come out wrong. The text ".00" is tacked onto the raw value, so "9.5" shows as "￥9.5.00". Every price should show with exactly two decimals, for example "￥9.50" or "￥58.50", whatever the server sends.

Right now GoodsClassifyAdapter takes the shopPrice string from GoodsTop and sets "￥" + shopPrice + ".00" on textViewShopPrice. That only looks right when the server sends a whole number. For "58.5" it gives "￥58.5.00". The value needs to be parsed and formatted, not glued onto a fixed suffix. I'll use new BigDecimal(shopPrice).setScale(2, ROUND_HALF_UP). Going through decimal arithmetic avoids the binary leftovers a double could bring in. It also keeps a whole number at two places, so "9" still shows "9.00". Values with more than two decimals are rounded half-up. A non-numeric or null price now throws while the row is built, where before the string was just concatenated. That is probably acceptable if the server always sends numbers, but it is worth checking.

The test should set a goods shopPrice to 58.5 and check that the 精品 list shows "￥58.50", which is exactly the case the old code got wrong.